Several payment screens use observer and callback parameter names that misstate what they hold. In the confirm-payment screen, the value from `getCommission` is called `discountPercentage`, but it raises the total and yields a commission, so it is not a discount. The service id from `getServiceIdByName` is called `s`, which reads like a string. Readers misread this money logic. The names should say what the values are, and behaviour must not change.

In the confirm-payment screen, the observer on `viewModel.getCommission(service, region)` receives a Double named `discountPercentage`. When it is non-null and greater than zero, the code multiplies it by `payment.getAmount()` and rounds the result to get `finalAmount`. It then shows `finalAmount - payment.getAmount()` as the commission and `finalAmount` as the total. So the value is a multiplier that produces the commission-inclusive total. Calling it a discount percentage invites someone to "fix" the maths in the wrong direction. I will call it `commissionRate`, which matches `getCommission` and `commissionText`. Strictly it is a factor, but that name fits the commission path better than anything discount-related.

The two observers on `getServiceIdByName` receive a `Long s`. One stores it into `serviceId` and passes it to `getRegions`. The other appends it to the `sb` string builder. Naming it `id` in both makes clear it is the service id and not text. I am only renaming parameters local to each anonymous `onChanged`, so nothing outside those methods can see or depend on the names. The null check, the `> 0` branch, the rounding and the string formats all stay exactly as they are.

This belongs with the same kind of cleanup in the other screens. The lambda parameter `o` becomes `view`, the two-digit `substring` becomes `prefix`, `calendar2` becomes `monthStart`, and `showPhoneNumber`, which actually holds a display name, becomes `contactName`. No test should notice the change. What matters is that the build still compiles and the commission and total texts render the same values for the same inputs.